The HTTP success callbacks in HouseSortActivity and several other activities still cast the callback argument to the type it already has. The `HttpCallback<T>` generic parameter makes these casts redundant. They clutter the code and hide that the type is already fixed. I want them gone so the callbacks read cleanly and the compiler's type checking is plainly relied on. Behaviour must not change.

In HouseSortActivity, the `onSuccess` overrides for the sort-list and save-sort requests take a parameter already typed as `HouseSortResponse` or `ResponseBaseBean`, because the callback is declared as `HttpCallback<HouseSortResponse>` or `HttpCallback<ResponseBaseBean>`. They then cast that parameter to the same type before passing it to `handleSuccess`. The cast is a no-op: the static type already matches the parameter of `handleSuccess`. Dropping it leaves overload resolution and runtime behaviour unchanged.

The same pattern appears in other activities, including SettingActivity, AutoAssignCheckoutActivity, RoomSelectListActivity and LockOpenPermissionListActivity, so I'll clean those up together. In SettingActivity, the comment about a `ClassCastException` sits next to a cast that is now going away, so it probably needs revisiting. In the overrides that take `Object` and dispatch through a `change` field, I need to check that the parameter really has the generic type before removing the cast, or the code won't compile. No new test is needed; the build compiling is the check.